Several steps in the order-flow tests are flaky because they assume the screen is ready before it is. The "+" on the consultation record screen is tapped after a fixed idle wait, even though the photo picker only opens once the upload credential has loaded. The history screen is opened from the order detail before the order itself has loaded. The time-slot check can match "可约" inside some other text. These tests should wait for the real ready state so they pass reliably.

Right now the record-upload test idles for a fixed single step and then taps "+" once. It then assumes the latest dialog is the picker and taps `R.id.btn_album` on it. The picker only appears after the upload credential has arrived, so if that call is slower the tap does nothing. The next `tap` then hits whatever dialog came before, probably the one from `R.id.tv_btn`. A fixed idle is a guess at timing. I'll replace it with an `await` that taps "+" again on each poll and finishes once `ShadowDialog.getLatestDialog()` is a `SelectImageDialog`. Tapping inside the loop is deliberate: a tap made before the credential is ready is probably ignored, not queued, so waiting without re-tapping could hang. The catch is that retries could open more than one picker. That seems fine, because the loop stops at the first one and the later steps use the latest dialog. This needs the `SelectImageDialog` import.

In the history test, `detail(...)` returns the order detail activity, and the test clicks `order_history_record_layout` right away. That click may need the loaded order data. I'll first await until `shown(detail)` contains the order's `number` from the `open` map, so the click happens against a populated screen.

For the slots check, `tree(...)` probably renders the view tree with text values in quotes. A bare `contains("可约")` could then match a longer label that only includes those characters. Matching `"\"可约\""` pins the row's exact text. What these tests need to guarantee is that the picker really opens, the detail shows the right order number, and the 00:00 slot is exactly "可约". None of them should depend on how fast the fake server responds.